The feedback fragment and several other fragments look up their views, and name fragment containers, through R.ViewIds. The project's view ids live on the standard R.id class. These lookups should use R.id so that each screen gets the ids declared in its layouts: the header, back and more buttons, the title, the submit and debug-log rows, and so on. Opening the debug-log screen in the vcontent container should work the same way. The screens should look and behave exactly as before.

Right now initView in FeedackFragment gets rl_submit_request, tv_submit, rl_send_debug_log, tv_feedback_label, vback, vmore, vtitle and vheader through R.ViewIds. The click handler that opens SendDebugLogFragment passes R.ViewIds.vcontent to FragmentNavigator.addFragment. The other fragments I'm touching have the same pattern: FragTabMyLocalFolder, FragTabRadioTunePageSearchMain and FragQingTingSearchMain use R.ViewIds for findViewById and for the vfrag container. The fix is to point these references at R.id, where the layout ids are meant to come from. I'd rather do that than keep R.ViewIds around as an alias. A parallel holder for view ids is unusual and easy to let drift. I'll check the project for any remaining R.ViewIds use and for whatever defines it, because the other files changing with this one need the same sweep.

This is only a change of where the ids resolve. The rest of the fragment stays as it is: the localized texts, the null checks on submitLabel and feedbackLabel, and the addToBackStack-style true flag to addFragment. As the comment says, moreButton, titleView, debugLogLayout and submitLayout are used without null checks. So frag_feedback must really declare all of those ids under R.id, or the screen will crash when it opens. The same holds for the views FragTabMyLocalFolder dereferences right away, such as moreButton and playlistLabel, and for the search fragments' emptyHint, listView and tabHostLayout. The misspelled names like emtpy_layout and vearch_btn have to match the layout XML exactly. I won't fix their spelling here.

To test this, open the feedback screen and check that the header, title and both rows bind and show their localized labels. Tap send-debug-log and check that SendDebugLogFragment goes into vcontent with back navigation. Then run a similar check on the local folder and search screens, and confirm each still builds and opens its child fragment in vfrag.